Some parameter names in the ad JavaScript bridge do not match what they hold. The constructor calls its Fragment argument "activity". The static response helper calls its last argument "adType", even though its documentation describes it as the video URL passed to QFQ.onVideoAdClose. The names should reflect their actual meaning so callers pass the right values.

The AdJsBridge constructor takes a Fragment but names it activity and passes it straight to the WebAppBridge super constructor. That invites confusion with the real Activity-typed parameters elsewhere in the class, such as loadSplashAd. notifyResponse forwards its fourth argument to dispatchVideoClose, and its doc comment says a successful reward show with message "reward" and URL u ends as QFQ.onVideoAdClose("reward","u"). So that argument is a URL, not an ad type, and calling it adType could lead a caller to pass the wrong string.

I'm only renaming the parameters to fragment and videoUrl. Types, order and forwarding stay the same, so behaviour is unchanged and existing callers still compile. I should probably still check the call sites of notifyResponse to confirm they really pass a URL. I should also check whether dispatchVideoClose's own parameter name needs the same fix. No new test is needed beyond confirming the forwarded values are unchanged.